The exchange input dialog builds its "您目前最多可兑换…" line through SpanUtils calls with one-letter names like c0, a, G and p. Nobody can tell from reading it what the text, colour and finishing steps are. The sibling dialogs and adapters use the same style. I want the dialog to use the readable SpanUtils calls, and its launcher naming and listener parameter to match the tips dialog. The visible text and colouring must not change, and callers should keep working.

Today `show` in the companion constructs the dialog and sets `maxAvailable`, `inputLimit`, `unitAmount` and `multiple`. It then runs a SpanUtils chain: c0 on `tvContent`, a for "您目前最多可兑换", a for the formatted maximum, G with `tra_dialog_exchange_confirm`, a for `exchangeObject`, and p. The chain works, but the names say nothing. Judging by the cleaned-up sibling code, c0 probably means with, a means append, G means setForegroundColor and p means create. I'll rewrite the chain in those terms and keep the order exactly. Order matters here because the colour call applies to the span just appended, so only the number should turn to the confirm colour.

I'm also renaming the companion from `Launcher` to `launcher`, and the KDoc with it, so it matches ExchangeTipsDialog. Kotlin callers that write `ExchangeInputDialog.show(...)` don't care about the companion name. Any Java caller or explicit `ExchangeInputDialog.Launcher` reference would break, so I still need to search for those. Renaming `onResultListener` to `listener` is source-breaking for anyone who passes it as a named argument. I'll grep the call sites rather than assume they are positional.

The rest of the function stays as it is: the hint text, the inputType branch, and the assignment of `resultListener` before `show()`. A test should open the dialog with a known `maxAvailable` and `exchangeObject` and check the `tvContent` text reads prefix, then number, then object. It should also check that only the number span carries the confirm colour, and that the listener passed in receives the result.